The remote-config fetch is written against unclear single-letter builder, factory and call methods, so nobody can read it or move it to a newer HTTP library. It should use the ordinary Retrofit and Gson API. Behaviour must not change: one shared client, the same base URL and converter, and config results handled on the main thread. That last point must also hold when the code runs off-device.

Right now, when ApiClient2.retrofit is null, the task builds a client with y_2.b_2. It sets the base URL through a(), appends an r3.a_2 Gson converter straight into the builder's d list, and stores the result of b(). After that it calls retrofit.b(AdsApi.class).fetchConfig(path).x(callback). From the way they are used, these are probably Retrofit's builder, converter factory, create and enqueue, but the names tell a reader nothing. I'll switch to Retrofit.Builder, baseUrl, GsonConverterFactory.create, addConverterFactory, build, create and enqueue. The pieces around this call have to move to the same types. ApiClient2.retrofit becomes a Retrofit. AdsApi.fetchConfig returns Call. ConfigResponseHandler implements Callback with onResponse and onFailure. NativeAdFragment and ApiClient need the same conversion.

I'll also set a callback executor that posts to the main Looper. Retrofit only picks the main thread by default when it detects Android. ConfigResponseHandler hands control back to the splash screen, so it should always run on the main thread, including under a plain JVM test. The client is built once and reused, so the executor, base URL and converter only take effect if this task is the first to build it. Probably only this task builds it, but that is worth confirming. A test should check three things: the handler runs on the main looper, a second run reuses the same instance, and an unsuccessful response still ends in onFailure.